The data binding mapper cannot return the search screen's view holder for the "layout/search_0" tag, because that holder is not a data binding object. We want the search layout to come through the same binding machinery as the other search cards (top sites, recent apps, hot words, news), so that inflating the search layout yields a usable binding.

Today SearchViewBinder is a plain final class. Its constructor takes the root view and looks up the scroll view, the container, the voice icon, the left and right bars and the other views once. searchBox, sideBars and logoIcon are found but not kept. The mapper's case for "layout/search_0" must hand back a ViewDataBinding, and the other cards already extend it. So SearchViewBinder has to become a ViewDataBinding subclass to be returned there. I'd rather reuse the existing view lookups than keep a separate search binding class that duplicates them.

The constructor will call super(null, root, 0): there is no binding component and no observable fields. The mapper calls new SearchViewBinder(view) without passing bindingComponent along, so null is consistent. The abstract methods get no-op bodies, just like the other card bindings: onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. Unlike those cards, I'm not calling setRootTag here. Whether DataBindingUtil.getBinding needs that for the search root still needs a look. A test should check that the mapper returns a SearchViewBinder for the search_0 tag with its view fields filled in.